In DuckLife, the wind handling stores the wind's magnitude in a local called `abs`. That name echoes the method it came from and says nothing about what the value means. It appears in the threshold checks in `updateDirectionFromWind` and `moveToEdge`, and in the speed formula. I want the name to say it is the wind's strength, with behaviour exactly unchanged, so the wind logic reads clearly.

Both `updateDirectionFromWind` and `moveToEdge` read `getContext().getWindSpeed()` and then put `Math.abs(windSpeed)` into a local named `abs`. In the first method, that value gates the update: only a magnitude above 1.0E-6 sets the direction from the sign of the wind. It is also squared in the speed factor `1 + abs*abs*0.02`. In the second method, the same magnitude decides whether an edge spawn is forced to the upwind side, or whether the code falls back to `super.moveToEdge`. Reading `abs * abs` next to `Math.abs(getBaseSpeed())` is confusing, so I'll rename the local to `windStrength` in both methods. This is the same kind of tidy-up happening in the other wind code, such as `swaying` in the masts and `windSqr` in the river water.

This is a pure rename, so it must not touch any logic. The `double` cast, the strict `>` in one method and `<=` in the other, the 0.02 coefficient, and the sign handling through `getDirectionSign()` all stay as they are. I'll keep the signed `windSpeed` separate from the magnitude, because the direction choice depends on its sign. A test would pin behaviour down at the boundaries. A wind of exactly 1.0E-6 should change nothing in the update and use default placement. A wind of 5 should give speed |base|·1.5, and its sign should follow the direction.